ProxyMain drives the server with bare integer command codes. It starts the server on 0 and 5, queries a running server on 1 through 4, sends 1 to stop the listener in debug mode, and chains a STATUS request (4) after a successful STOP. Only comments connect these numbers to START, DEBUG, STOP, SUSPEND, RESUME and STATUS. That makes the dispatch hard to read, and it can silently drift from the codes the listener and controller actually understand. The command handling should read in terms of those request names, and its behavior should stay exactly the same.

Today ProxyMain's main switch treats 0 and 5 as in-process start modes and 1–4 as remote requests. start() uses cmd == 0 to choose syslog output and cmd == 5 to wait for Enter, then calls listener.control(1). The result switch prints a message per command, and the STOP case falls through into the STATUS printout only when controller.control(4) also succeeds. The numbers mean something only because of the comments. Other classes already work with named codes: ProxyListener implements ProxyControl and switches on STOP, RESUME and similar names. So the literals here are a second, undocumented copy of the same protocol.

I'll use the ProxyControl constants START, DEBUG, STOP, SUSPEND, RESUME and STATUS directly, written with the ProxyControl qualifier. ProxyMain doesn't implement the interface, and I don't want to make it implement the interface just to get short names. As switch labels these must be compile-time constants, which interface fields are. I'm keeping the fall-through structure as it is. That means STOP still breaks early if the follow-up STATUS request fails, and otherwise continues into the STATUS printout. I'm also updating the debug-mode comment so it names STOP instead of "request 1". The mapping must stay exact: START is 0, STOP 1, SUSPEND 2, RESUME 3, STATUS 4, DEBUG 5. That matters because ProxyLog.request is indexed by these command numbers. I still need to check that the constants in ProxyControl really have those values.

This belongs with the wider cleanup in ProxyLog, ProxyController, ProxyConnection, ProxyListener and ProxyOptions, which replaces packet, log-level, port and message-number literals with names. Since nothing should change at runtime, a test should pin down the mapping. It should parse each command and check that the right path runs (start versus remote control) and that the printed messages are the same. It should also cover the case where STOP succeeds but STATUS fails, so no status block is printed.